The joker tile (V2) crashes whenever the backend sends a nordaVoTile whose subtitles list has fewer than three entries. The tile should still render in that case: show the subtitles that exist and leave the remaining subtitle fields empty.

Right now the entryPointLive observer fills subtitleOne, subtitleTwo and subtitleThree by calling get(0), get(1) and get(2) on tile.subtitles. The safe-call only covers a null list. A non-null list with one or two entries throws IndexOutOfBoundsException on the first missing index, and that happens inside the observer, so the screen goes down. The existing comment even says a non-null list must hold three entries, but nothing upstream seems to enforce that. The payload probably just varies.

The smallest fix is to swap get for getOrNull at each index. A missing entry then yields null, the let is skipped, and the TextView text becomes empty, which is the same result a null list already gives. The title and the other bindings stay as they are. I'll rewrite the comment to describe the new behaviour. A test should cover lists of zero, one, two and three entries, plus a null list, and check there is no crash and that each view gets either the styled text or nothing.